SessionState exposes short, meaningless aliases such as i(), a(), b() and h() next to its descriptive accessors. Callers like ContentPresenter depend on i() and read poorly. Callers should use the descriptive names, and the cryptic aliases should go away entirely, so session checks read clearly.

ContentPresenter tests the session in two places. When no data is held yet, it checks state.i() to decide between showing loading and subscribing, or taking the other branch. When the data source is swapped, it checks the stored sessionState's i() to decide whether to subscribe right away. In SessionState, i() returns the same loggedIn field as isLoggedIn(). Switching to isLoggedIn() therefore keeps behaviour identical, including the null guard on sessionState. The nearby comment names i() too, so I'm updating it to keep it accurate.

The aliases are being deleted from SessionState, not kept as deprecated shims. Every caller has to move: i() to isLoggedIn(), a() and b() to currentUser(), and h() to getCountryCode(). That includes CheckOfferFragment's filter and NowPlayingBar's onSessionChanged, and the rest of the project probably needs a search. Since behaviour is unchanged, the existing presenter tests should pass as they are. A test should still confirm that a logged-out state shows no loading and that swapping sources waits for a logged-in state.